The vehicle map screen can crash when the system delivers a low-memory callback or asks the fragment to save its state while it has no view. This happens, for example, after the view is destroyed or before it is created. These lifecycle callbacks should quietly skip the map when no view exists, not bring the app down.

In VehicleMapFragment, both onLowMemory and onSaveInstanceState call requireView() and then look up the TextureMapView with id vehicleMap to forward the call to it. A fragment's view only exists between onCreateView and onDestroyView. The system can still call onLowMemory and onSaveInstanceState outside that window, for instance when the fragment is on the back stack with its view torn down. In that case requireView() throws IllegalStateException and the app crashes. I make both callbacks use the nullable view with safe calls, so that when there is no view, or no map inside it, the forwarding is skipped. That seems right because with no view there is no map whose memory or state needs handling.

I leave onPause and the other forwarding methods alone for now. I still need to check whether they also use requireView(). An instrumented test should pop the fragment onto the back stack so its view is destroyed, then trigger onLowMemory and a state save, such as by recreating the activity, and assert that nothing throws. When the view exists, the map should still get both calls.